The scan history screen stacks up observers. loadHistory runs from both onViewCreated and onRestored, and each call adds another observer on history. After a restore, every emission rebuilds the list and toggles the empty label more than once. There should be exactly one active history observer at any time.

Today loadHistory calls fragmentViewModel.getScannedProductsHistory() and attaches an observer with the fragment as owner. Nothing removes the earlier observer, and the comment says loadHistory runs from both onViewCreated and onRestored. So each extra call leaves another live observer behind. Every non-empty emission then runs prepareHistoryList and the visibility changes once per observer. Those observers also hold the fragment's binding and keep the earlier LiveData alive. The ViewModel may return a new LiveData on each call, so I can't depend on observe de-duplicating them.

My fix is to keep a reference to the LiveData that is currently observed. In loadHistory I call removeObservers(this) on that reference, store the new instance, and observe it. I want this rather than removing observers on the freshly returned LiveData. If the ViewModel hands back a new instance, the old one would still be observed. The first call has nothing stored yet, which the null-safe call covers. A test should call loadHistory twice, push one emission, and check that the list is built exactly once.